The booking details code has misleading names. The repository call that reads stored booking details is named as if it deletes them. The two loading-error callbacks for the top-bar error icon are named after retry and pull-to-refresh, which they don't do. Rename them to say what they actually do, so readers aren't misled.

In the view model, loadAndEmitBookingDetails calls repository.removeBookingDetails. The interface documents that method as returning the stored details, or Success(null) when none are stored, so it only reads. The calendar scope logic and the tests also call it just to read. The same mismatch shows up in the callbacks. onRetryClick only fires loadingErrorClickEvent, which its doc says shows the error's message. onPullToRefreshClick only fires loadingErrorDismissEvent, which hides the message again. The screen already passes these into parameters named onLoadingErrorClick and onLoadingErrorDismiss.

I'll rename the repository method to loadBookingDetails and the callbacks to onLoadingErrorClick and onLoadingErrorDismiss, matching the screen's parameter names. Behaviour doesn't change. Every implementer and caller has to be updated together: the repository implementation, the calendar sync, the screen wiring, and the tests that read stored details. Anything else that implements BookingDetailsCallbacks, such as fakes, probably needs a look too. The existing tests should keep passing unchanged apart from the renamed call.